Signing in with no connection, or getting any reply other than a plain success from the server, leaves the loading spinner on the login screen forever. No message appears, and the user cannot tell whether anything happened. A failed sign-in should close the spinner. When the server can't be reached, the user should see the no-internet message.

Right now LoginSubscriber.onNext acts only on a Result whose response code is 200. The observer receives a Retrofit Result, so a network failure (refused connection, timeout) arrives in onNext wrapped as an error Result. It does not arrive in onError. That branch is skipped, and so is any reply with a non-200 status. onError itself only records a Crashlytics key. In every failure path the "dismiss dialog" broadcast is never sent, so the spinner never closes.

I'll have onError show the no_internet_connection toast and broadcast "dismiss dialog". In onNext, I'll forward an error Result to onError with its throwable, and pass a non-200 response code to api.handleErrorCode. The 200 path stays as it is. I'm assuming handleErrorCode closes the dialog for a status like 404, but that still needs a look. AddProductObserver has the same gap and gets the same treatment, with add_product_failed as its message. A test should cover an unreachable backend, which should close the dialog and show the no-connection toast. It should also cover a 404 reply, which should close the dialog with no toast. In neither case should a new activity start.